The view holder in the previous-paid list has a method called setInvoicePath, but what it takes is a click listener for the download button, not a path. The name misleads anyone reading the bind code. It should be named for what it actually does, with no change in behaviour.

Right now, onBindViewHolder builds a View.OnClickListener that captures the row's invoicePath and calls mCallback when it is non-null. It passes that listener to holder.setInvoicePath, and that method only calls ibDownload.setOnClickListener. The name suggests the holder stores a path, which it does not. The comment above the call already explains that each bind replaces the listener so a recycled holder downloads its current row's path. A misleading setter name works against that explanation.

I am renaming the method to setOnDownloadClickListener and keeping its body and the call site's listener exactly as they are. Moving the path into the holder would change the design, and the method takes no path anyway. The call in onBindViewHolder is probably the only caller, but I still need to search for others. This is a pure rename, so no test should change. A test that a recycled row downloads its newly bound path would still be the one to keep.